The network support classes have meaningless names. The builder is `iab`, with fields `a`, `b`, `c`, `e`, `f`. The per-node connections interface is `jab`, with methods `a()` to `l()`. The map views are `aab` and `bab`. Anyone reading `MapBackedGraphTest`, or code that builds a `MapBackedGraph`, has to guess which flag allows self loops and which method returns successors. These types should get descriptive names, and so should their members and the test that uses them. Behaviour must not change, so the existing graph tests keep meaning exactly what they meant before.

Today the test's `Connections` class implements `jab<String, String>` and overrides single-letter methods. The only clue to what each returns is its body. `a()` gives the values of `outEdges`, so it means successors. `h(edge)` looks up the other end of an edge. `l(node)` filters out-edges by target node. The builder `iab` exposes `a` for directed, `b` for self loops, `f` for parallel edges, `c` and `g` for node and edge orders, and `e` and `h` for expected counts. `bab` is a sorted subclass of the map view `aab`. `builderSetsOrdersSizesAndFlags` checks that a natural node order turns the graph's `nodeConnections` into a `bab`, and that a default builder does not.

I'm renaming rather than wrapping, for example with descriptive aliases around the old types. Aliases would leave two names for every concept, and the opaque ones would stay in signatures. The interface's doc comments already say what each of its methods means, so I'm taking its names from them. The interface becomes `NetworkConnections` with `successors`, `predecessors`, `adjacentNodes`, `inEdges`, `outEdges`, `incidentEdges`, `adjacentNode` and `edgesConnecting`. The builder becomes `NetworkBuilder` with `directed`, `allowsSelfLoops`, `allowsParallelEdges`, `nodeOrder`, `edgeOrder`, `expectedNodeCount` and `expectedEdgeCount`. Its `Order` gets `elementOrder()` and `createMap()`. The views become `MapView` and `SortedMapView`.

One Kotlin wrinkle: `Connections` has properties named `inEdges` and `outEdges`, and now also functions with those names. Kotlin allows a property and a function to share a name, and the bodies refer to the maps by property access, so this should resolve. Still, I need to check that `incidentEdges()` reads `inEdges.keys` as the map and not the function. Every caller of these types, `MapBackedGraph` included, probably uses the old member names. Each of those has to be updated in the same step, or the build breaks.

The test should pin down that nothing but names moved. The builder test still sets self loops, parallel edges, a natural node order and an expected node count. It still asserts the sorted view is chosen only for that order, and the accessors still report the flags.